In the main screen's no-internet dialog, pressing the retry button after the connection comes back closes the dialog, but the screen's click state stays stuck. Pressing the button that opens the offline dictionary leaves the dialog open behind the new screen. Both paths should close the dialog and leave the screen ready to respond again.

In MainActivity's no-internet dialog, the retry handler calls InternetConnection.checkConnection. If it succeeds, it shows a toast and dismisses noInternetDialog, but it leaves isClicke as it was. Its exact meaning is unclear. It is probably a guard that blocks repeated clicks while a connectivity-dependent action runs, so after a successful retry the activity likely keeps ignoring further taps. On failure the dialog should stay open with the "no internet" toast, so I am leaving that branch alone. The second handler starts DictionaryActivity in one of its branches but never dismisses the dialog, so the dialog is still there when the user comes back.

My fix is to set isClicke to true next to the dismissal in the success branch. I will also dismiss the dialog at the end of the dictionary handler, after its if/else, so that both branches close it. I still need to check where isClicke is read and reset, to confirm that true is the correct "ready" value. A test should cover three things: a successful retry closes the dialog and restores click handling, a failed retry keeps the dialog open, and choosing the dictionary closes the dialog whichever branch runs.